When the area editor opens a game preview or starts a new area, it abandons its old physics world without releasing it, so each switch leaks. A newly placed collision box is also offset from the pointer rather than sitting on it. Both should be fixed.

Right now, when the preview button or its hotkey fires, AreaEditor builds a GamePreviewModule with a fresh Engine. The new button does the same and returns a brand-new AreaEditor. In both cases the current `world` is simply dropped. That world probably holds native physics resources, so it needs to be disposed before the editor hands control away. The load button returns AreaFileBrowser with `this`, so the editor stays alive on that path. I'll leave that world alone and dispose only on the preview and new paths, just before returning. On the preview path I have to capture `initConfig` before disposing.

For the collision box, addCollisionEntity subtracts half of `size` from `scaledPointer()`. The comment says "centered on the pointer", which only holds if the position is a corner. The fix should rest on BaseEntityData's position being the box centre, which I should confirm. If it is, the pointer itself is the right position. A test should check that a box placed at pointer (3, 3) gets position (3, 3).